The test base classes each carry their own copies of helpers: next-started-activity checks, text and click helpers, prefs access. Tests like CxzsActivityTest also repeat the shadowOf-and-assert pattern inline. These helpers should live in one shared place, so every test area uses the same short, checked calls.

Right now CxzsActivityTest clicks btn_lchg, takes the next started activity through shadowOf, and asserts its class name against LchgActivity by hand. HomeTestBase and LoginTestBase each have their own next(Activity, Class) that does exactly this, and they also duplicate text, click, pref and prefs. CollectActivityTest goes further with a private next(collect, row) that peeks instead of pops. My plan is to move one next, plus start, click, text and the prefs helpers, into StubServerTest, which all these bases extend. The area bases then keep only what is specific to them. I prefer this to a separate utility class because the tests already inherit from StubServerTest and can call the helpers unqualified.

For this file, the change is small. The inline getNextStartedActivity and assertEquals pair becomes next(cxzs, LchgActivity.class). That call pops the intent and checks its class, and the test still needs the returned intent to build LchgActivity. The shadowOf import can go unless something else in the file still uses it, which I need to check. The test goes on pinning down that the click starts LchgActivity, and that the started screen shows the title 里程耗时.